When the Fitbit connect screen is closed or its lifecycle scope is cancelled while a connect attempt is still running, the cancellation is treated as a connection failure. It gets a tracked failure status and a user message. Cancellation should simply stop the work quietly, with no error handling.

Inside FitbitConnectFragment, the connect flow runs in a coroutine launched from the fragment. It wraps the work in a try that catches Exception. On success it shows the fitbit_connect_success toast. On failure, a when over the exception gives every failure a tracked status and a user message before it is reported, with cases such as FitbitAccessDeniedException. CancellationException is a subclass of Exception, so when the scope is cancelled it falls into this catch. It is then probably handled by a generic fallback branch, which may touch requireContext on a detached fragment. It also swallows the cancellation, so the coroutine does not end as cancelled.

The fix is to rethrow CancellationException at the very top of the catch, before any tracking or messaging. I prefer this to adding a separate catch clause above the generic one because it keeps the single catch block intact. The when branches stay as they are. A test should cancel the scope mid-connect and check that no failure status is recorded and no message is shown. Real errors such as access denied should still be tracked as before.